The pieces picture dialog breaks after the screen rotates while it is open: the restored dialog no longer passes the chosen piece set back to the settings screen. It can also be closed with back or an outside tap, although only OK or Cancel should close it. The choice must survive rotation, and the dialog should close only through its buttons.

Today `setSettingsFragment` only stores the caller in a plain field. When the activity is recreated, the fragment manager rebuilds `PiecesPictureFragment` without calling that setter, so `settingsFragment` is null in the new instance and the choice is lost. I register the caller with `setTargetFragment(settingsFragment, 0)` because the fragment manager saves and restores that link. Then `onCreateDialog` reads it back through `getTargetFragment()`, which also covers the first creation. A fragment cannot go into the arguments bundle, so the target link is the simplest choice here. If no target was ever set, the cast gives null, so behaviour for that path still needs a look.

The cancelable bug has a separate cause. `builder.setCancelable(false)` is probably overridden because the DialogFragment applies its own cancelable flag to the dialog it hosts. Calling the fragment's `setCancelable(false)` fixes it. `BoardsPictureFragment` and `NewGameDialogFragment` need the same treatment. A test should rotate with the dialog open, press OK and check that the setting is applied, and also check that back and outside taps leave the dialog open.